The helper that builds a late-init wrapped media period does not compile against the player library. Its imports point at classes with unclear names such as `q_2`, `r_2` and `j3.a0_2` that do not resolve. Its named arguments also do not match the parameters of `LateInitMediaPeriods.create`. I want it to build against the real Media3 `MediaPeriod`, `MediaSource` and `ExoTrackSelection` types, so the late-init preparation path works again.

Today `createWrappedPeriod` builds a period id from the period uid and makes a `DelegatingAllocator`. It asks the source for a period at position 0 through a call named `i`, then hands everything to `LateInitMediaPeriods.create`. The call to `i` does not resolve. The period id is built with `r_2.b_2`, which does not resolve either. The factory's parameters are `lateinitAllocator`, `internalMediaPeriodId`, `onInternallyPrepared`, `onContinueLoadingRequested` and `onTracksSelectedCallback`, but I pass `allocator`, `externalPeriodId` and so on. The factory also takes `(Array<out a0_2?>) -> Unit`. A function over `Array<a0_2>` is not assignable to that, because function parameters are contravariant, so my `onTracksChanged` type has to widen to the nullable, `out`-projected array.

I import `MediaPeriod`, `MediaSource` and `ExoTrackSelection` under the existing short aliases instead of renaming every use. That leaves `unwrapPeriod` and the extension receiver untouched and matches how the sibling files are being updated. The real API calls are `MediaPeriodId(periodUid)` and `createPeriod`. I keep this helper's own parameter names (`onPrepared`, `onEmpty`, `onTracksChanged`), since `PeriodManager` calls it with those. `onEmpty` now feeds `onContinueLoadingRequested`, which reads oddly but keeps callers stable. The listener's `onTrackSelections` probably needs to accept nullable entries too; that still needs a look. A test should check three things: the source's `createPeriod` receives a `MediaPeriodId` carrying the given uid and start position 0; each callback reaches the right hook; and track-selection arrays containing nulls pass through.